The DEV fallback data source for log insertion always connects to one hardcoded Oracle URL. That means the appender cannot be exercised end to end against any other database, such as an in-memory database in a test. Make the fallback's database URL overridable with a system property, keeping today's URL as the default. Also fix the Javadoc, which still names the old "manheim" property prefix.

Today, when the JNDI lookup in InsertionThread throws and system.environment is "DEV", the code builds a SimpleDataSource from the DB_URL constant plus the fixed user, password and driver. Nothing can redirect that connection. The new GlobalJDBCAppenderTest wants log4j events to land in an H2 in-memory database in Oracle mode, so it can read the LOGDATA rows back. With the URL fixed, that test cannot run anywhere but against the DEV server. The smallest fix is to read seldabex.log.db.url through System.getProperty and fall back to DB_URL. I am not making user, password or driver configurable. The test connects with the same LOGGER credentials, and H2 accepts them once its init script has run. The driver constant probably stays Oracle's. I still need to check that SimpleDataSource resolves the driver so H2 URLs work through DriverManager.

The property is read each time the fallback is built. Setting it before the first event is enough, and the test does that in @BeforeClass. When the property is unset, the URL is exactly what it was before. The non-DEV path does not change. NoDataSourceTest covers that path and expects an error mentioning conf/server.xml. I am also correcting the NUM_OF_INSTANCES Javadoc, which still gives the manheim prefix, and documenting the new property on DB_URL.